The calendar settings screen still draws its colour swatches through an old `core` drawable helper. Date, week and colour helpers are now being gathered into one shared calendar utility under `app.prirotor.core`. This screen should use that shared helper so the old one can be dropped and the build stays consistent. The event-colour and day-background swatch buttons should look and behave as before.

Right now `CalendarSettingsActivity` imports `core.DrawableUtils` and uses its `createColorSwatch` twice. Each call builds a 32×32 swatch and sets it as the left compound drawable of a button. One button is `set_color`, fed by `folder.getEffectiveColor()`. The other is `set_bg`, fed by `folder.getDayBgColor()`. The rest of the codebase is moving helpers such as `blendColor`, `computeWeekStart` and `getWeekStartMillis` onto `app.prirotor.core.CalendarUtils`, and retiring the scattered `core.*Utils` classes. This screen is one of the places still tied to the old helper.

The smallest fix is to change the import and call `CalendarUtils.createColorSwatch` with the same arguments. The alternative, inlining a `ShapeDrawable` here, would copy logic that other screens probably need as well. I still need to confirm that the shared class has `createColorSwatch` with the same signature and that it sets bounds. `setCompoundDrawables` shows nothing when the bounds are unset. A check should confirm that both buttons still show a 32×32 swatch in the folder's colours. It should also cover what happens when the effective or background colour is unset or transparent.